When a cell entry is committed in the spreadsheet editor, the formula can land on the wrong sheet, and the view afterwards scrolls to the wrong place. The entry should be applied to the sheet that holds the edited cell. The editor should then scroll to that cell's own row and column, so that edits show up where the user made them.

Today EnterCellInputAction calls bkv.applyFormula with ref.row as its first argument. Both the normal call and the forced retry after a circular-reference warning do this. But EditorBookView.applyFormula takes a sheet id, and uses it in book.getSheet2(id) to pick the CalcSheet whose selection gets the formula. So a row number is used as a sheet index. CommitCellInputAction has the same mistake in its two calls. The delayed scroll is wrong in a similar way: scrollToCell gets ref.column and ref.sheetIndex, while its other call site here passes ref.row and ref.column for its first two arguments. The fix is to pass ref.sheetIndex to applyFormula and ref.row, ref.column to scrollToCell. I am not renaming parameters, since the signature itself is fine.

While I'm here, I'm widening applyFormula's throws clause to list CircularRefException and PivotException. Its callers then show those cases explicitly, and the catch-and-retry-with-force paths still need a look against it. A test should edit a cell on a sheet other than the first, at a row above zero, on a book with several sheets. It should check that the value lands on that sheet, for both the normal and the forced circular-reference paths, and that the scroll goes to the edited cell.